Three animation helpers in the shared animation utility misbehave. The shared rotation animator stays attached to the first view it was started on, so later calls for other views rotate the wrong one. The alpha helper never animates, because it runs from the new value to the same value and just snaps. The "living" pop animation pulses only vertically, which stretches the view. Rotation should follow the view it was last asked for, alpha should move from the previous value to the new one, and the pop should scale evenly.

The rotation helper keeps one static ObjectAnimator. Today the first view and duration fix its target and timing for good, so a call with another view restarts, or leaves running, the animation on the old view. I keep the single shared instance and the rule that the first duration sets the timing. On every start I call setTarget(view) before the isStarted/isRunning early return. That way a running animator that is handed a new view moves to it. Its end listener cancels and restarts it there, and no second restart listener gets stacked. I should still confirm that the existing listener really restarts on the current target after a retarget mid-run, since that is what this relies on.

In alphaAnimator, lastAlpha is assigned before it is used as the start value, so ofFloat goes from alpha to alpha. I capture the old value in a local before overwriting it and animate from that. The zero case stays as it is: the value is stored but the view's alpha is left unchanged. So the next nonzero call animates from 0, which may look like a fade-in. That is probably fine, but worth checking.

For livingPopAnim, I add a matching scaleX animator with the same keyframes as scaleY and play it together with the others, so the shape is kept over the 800 ms. I also update the comments on the static field and in each method to match. Tests should check three things. Starting rotation on view A and then on view B leaves the animator targeting B. alphaAnimator called with 0.5 and then 1.0 animates from 0.5 to 1.0. The pop set contains both scaleX and scaleY.